Starting the consent SDK leaves an idle background thread alive for the rest of the process after loading finishes. That thread also has a generic pool name, which makes it hard to spot in thread dumps. Initialization should run on a clearly named thread that ends once loading is done.

Right now, once `InitializationFlag.initialized` is set, the SDK creates an executor with `Executors.newSingleThreadExecutor()` just to run the load-and-`onInitialized` block once. Nothing ever shuts that executor down. A single-thread executor keeps its worker alive after the task finishes, so the process carries a parked, non-daemon thread with a generic "pool-N-thread-1" name for no reason. Holding the executor in a field and shutting it down after the task would also work, but that adds state for a one-shot job.

Using Kotlin's `thread(name = "consent-sdk-init")` starts the thread right away, runs the same block, and lets the thread exit when the block returns. Loading still happens off the caller's thread, and the existing try around `load(graph)` and `onInitialized(ready = true)` stays as it is, so error handling does not change. A test should check that initialization runs on a thread named "consent-sdk-init" and that this thread has terminated after the ready callback fires.